Two behaviours of the menu bar editor have no test coverage. The first: when a separator is dragged onto an item further down in the same menu, it should end up directly in front of that item, not one place off. The second: the menu file declares ISO-8859-1, so German umlauts in menu names must come back unchanged after the file is written and read again. If either breaks, users get shuffled menus or garbled labels in their saved configuration. Both behaviours should be pinned down by tests in the existing menu generator test class.

The data class exposes `hinzufuegenSeparatorInMenu(separator, ziel)`, which places a separator in front of a target element. When the separator and target share a parent and the separator sits above the target, removing it first shifts the target's index down by one. Any code that computes the insertion index before detaching the node therefore risks landing one slot too far. I want a small fixture that exposes exactly this: a menu with the separator first, then items "a" and "b", with "b" as the target. After the call the children should read a, separator, b. So I assert that index 1 is named "separator" and index 2 has id "b". Checking both positions catches an off-by-one in either direction. I build the input with `einlesenXmlAusString`, so the test needs no file.

The second concern is encoding. The menu file says ISO-8859-1. If the writer uses a different charset than the one declared in the header, umlauts get mangled on the round trip even though everything looks fine in memory. A string-only check can't catch that, so this test needs a real file. I take the class's existing `XML` constant and replace "Datei" with "Überwachung". That name probably ends up on the first menu's submenu, but I still need to confirm the constant has it there. Then I write through `schreibeString` with the formatted output, read it back into a fresh `MenuSymbolLeisteDaten` via `einlesenXmlAusDatei`, and compare the submenu's `name` attribute.

The temp file comes from `File.createTempFile` and is marked `deleteOnExit`, so nothing is left behind. That needs a `java.io.File` import, and the test method declares `throws Exception` to cover the I/O. No production code is touched here. If either test fails, the fix belongs in the data class and is a separate step.